The private helper in SelectorDrawables that builds the ripple's clipping shape is named as if it returns a color. It actually returns the mask drawable, a zero-radius rectangle. The misleading name confuses readers, so it should carry a name that says what it produces.

In SelectorDrawables, the private static getRippleColor(int color) builds a RoundRectShape from eight zero outer radii. Its javadoc already says the result is used as the ripple mask that clips the ripple to a square-cornered rectangle. Its only caller passes the return value as the mask argument to RippleDrawable, next to a transparent ColorDrawable for the content. So the name describes the input color, not the output. Renaming it to getRippleMask brings the name in line with the doc comment and with the local variable `mask`. I am renaming it rather than rewriting the javadoc, because the javadoc is already right and the name is what is wrong.

This is a pure rename of a private method, so behavior stays the same and only the call site in the same file needs updating. The same helper appears in ColorUtils, RippleColorUtils, SelectableDrawableUtil and HomeColorUtils, so I rename those too for consistency. No new test is needed beyond compiling; existing ripple behavior should stay the same.